The footer loading holder's view binding looks up its progress bar and "more" text by raw numeric ids (2131296632, 2131296832). These break without warning whenever resource ids are regenerated. The binding should use the app's named view ids, so it stays correct and readable across builds.

Right now PsyEvaluateAdapter$FooterLoadingHolder_ViewBinding hands Utils.findRequiredViewAsType the literal integers 2131296632 and 2131296832 for progressBar and txtMore. Those numbers only match the current generated resource table. If a layout or id is added or renamed, the values shift. The lookup then either throws, because both views are required, or finds the wrong view. Nobody reading the code can tell which view it means. The fix is to reference R.id.progressBar and R.id.txtMore, which means adding an import of com.pridano.edu.R. Other bindings already use R.id.title and similar, so this follows the existing convention rather than swapping in a different set of hard-coded numbers.

The same footer binding is copied into several adapters, including CheckRelationAdapter, PsyEventAdapter and PsyCollectionInfoAdapter. Other holders also hard-code ids for name, status, alias and similar views. I'll convert all of them together so no literal id is left behind. Before converting, I need to confirm that each R.id name actually exists in the layouts. A test should inflate the footer layout and check that binding fills both fields with the right types.